Several test classes each carry their own copy of the same "wait for the alert dialog and read its message" helper, and one of them also has its own "await a callback" helper. These should live once in the shared test base so every test uses the same behaviour. This product-screen test has its own dialog-message helper, which must keep working alongside the shared one.

The login, sign-up and Shopify-mode shop tests each define a private static shownMessage that waits on ShadowAlertDialog, skipping ProgressDialog, and returns the message. The Shopify checkout test also repeats that wait inline and has its own await. I am moving all of this into ShopTestCase as public static helpers and deleting the copies. This product-detail ShopifyModeTest extends ProductTestCase and has a private static shownMessage of its own. It differs from the others: it waits on ShadowDialog.getLatestDialog() for any Dialog, not just an AlertDialog. If ProductTestCase inherits from ShopTestCase, which I still need to check, a private static with the same signature hides a public static. That reduces visibility and will not compile.

Renaming it to shownDialogMessage keeps its broader Dialog-based wait and avoids the clash. Switching it to the shared helper could change what it catches, so I am not doing that here. Both call sites need the new name: the add-to-cart test, which ignores the result, and the unknown-product test, which still expects "Unknown product: gid://shopify/Product/999".